The click-handling and view utilities are a naming mess. The same debounced click helper goes by several names across fragments: setOnSingleClickListener, onDebouncedClick, setDebouncedClickListener, setDebouncedClick and setOnDebouncedClickListener. URL opening is split between a helpers function and a ViewUtils one. The wishlist screen should use the same single click helper and the same URL-opening utility as the rest of the app. Guarding against rapid double taps must keep working everywhere, and one consistent vocabulary makes this code easier to read and to change safely.

In this wishlist fragment the search icon, the add-items button, the share and copy text views, and the empty-state start-wishing button all go through setOnSingleClickListener. URL opening comes in through the helpers package. Other fragments do the same debounced click under a different name each time, some passing a lambda and some a DebouncingOnClickListener object. So I'm folding all of them into one extension in com.brivato.util. That extension has to accept both a trailing lambda, as used here, and a listener object, as used in the settings, participants and shipping fragments.

I'm renaming the call sites rather than keeping the old names as deprecated aliases. Each caller is small and gets updated anyway, and aliases would just keep the sprawl alive. For openUrl I switch the import to the ViewUtils member, so the bare openUrl calls in this file keep compiling without edits. Their argument order still needs a look against ViewUtils.openUrl, which takes a context, then the URL, then the failure text. At least one caller elsewhere passes null before the URL and needs those two swapped, so a silent mismatch is a real risk. The handler bodies stay the same, including the wishlistId().value!! assertions and the Resource(Unit) posts to addItemsRequested.

A test should check that two quick taps on the add-items or start-wishing button trigger addItems only once. That proves the new helper still debounces the way setOnSingleClickListener did. Another test should check that any URL this screen opens reaches ViewUtils.openUrl with the URL in the second position.